In MineTest, the test myPostIsLikedThenDeleted builds two Feeds.Post fixtures by hand, setting id, userId, content, filePath and time field by field and registering each in server.feeds.posts. This duplicated setup is noisy and easy to get wrong. It should be folded into one concise construction so that adding more post-based tests in this class stays cheap and readable.

Right now the test creates a Feeds.Post for my own post (9001) and another for the friend's post (9002). Each has the same seven lines: new object, id, userId from the author's id, content, an empty filePath, the current time, then a put into server.feeds.posts keyed by id. Only id, author and content differ. I'll pull that into a private static helper in MineTest that takes an id, a State.User author and a content string, registers the post and returns it. Returning the post matters because the friend's post is used afterward: liked.id and liked.time seed server.feeds.postLikes with my like. The first post's return value can be ignored.

I'm keeping filePath as "" and time as System.currentTimeMillis(), so the fixtures behave exactly as before. Making it a test-local helper instead of a Feeds.Post constructor keeps production types untouched. No assertions change. The test should still pin down the same like-then-delete behaviour in the mine tab. Separately, ProfileTest's class comment drops the MyText and Greet mention.